When the team-change list is scrolled to the bottom, the same page can be requested more than once. This happens because several scroll events arrive before the first reply comes back. The result can be duplicate rows or skipped pages. Only one page request should be in flight at a time.

The scroll listener asks for the next page when `hasMoreData` is true, `isLoading` is false, and the last visible position equals `lv_income.getCount() - 1`. In that case it shows the footer spinner and calls `gateDate()`. The field comment says `isLoading` is set back to false when a reply or failure arrives, but nothing sets it to true. The guard therefore always passes, and every scroll event that lands at the bottom fires another request. I am setting `isLoading = true` right before `gateDate()` inside that branch. That way the flag is raised exactly when a request actually goes out. I am also updating the field comment so it states who sets the flag and who clears it.

The reset paths in the reply and failure callbacks still need a look. If any of them skips the reset, for example on an empty or error response, paging would stall for good. A test should fire several scroll-to-bottom events before the reply arrives and confirm that only one request is made. After a reply or a failure, the next scroll to the bottom should request again.